The orders screen breaks after the activity is recreated, for example on rotation, on another configuration change or after the process is restored. On every creation it adds the orders fragment to the container again, so fragments stack on top of each other. It also forgets which section the user had open. Recreation should keep the fragments the system restores and remember the active section. Separately, when the sync before exit fails, the pending exit subscription is left running. It should be cleaned up.

Right now `onCreate` always begins a transaction that adds the orders fragment from `fragmentMap` into `R.id.appbar_fragment_layout`. The comment above it assumes the container is empty. That holds only on a first start. After recreation the FragmentManager has already restored its fragments into the container, so adding another one duplicates the orders fragment over whatever was showing. `currentFragmentEntry` also falls back to its initial value, which is probably the orders entry. Any later navigation logic that compares against it will then disagree with what is on screen.

The fix is to add the fragment only when `savedInstanceState` is null and otherwise trust the restored fragments. To keep `currentFragmentEntry` in step, I store its enum `name` in `onSaveInstanceState` under a private constant key in the companion. On restore I read it back with `FragmentEnum.valueOf`. Saving the name as a string is simpler than making the enum Parcelable or Serializable. I use `?.let` so a bundle without the key leaves the default untouched. One thing to confirm is that `fragmentMap` builds new instances on recreation while the restored fragments are different objects. Code that looks fragments up through the map may need a check, though that is outside this fix.

In the exit-sync failure branch the dialog is cancelled but `exitDisposable` stays subscribed. I dispose it there, as the other cleanup paths do. Tests should rotate while a non-default section is open and assert a single fragment is present and the section is kept. They should also check that a failed sync toast leaves no live exit subscription.